The sort options sheet still reads its background colour from the old theme2 colour holder (EmpColors via LocalEmpColors). The rest of the UI is moving to a renamed app-wide colour theme, so this screen needs to read the same token from that theme. Otherwise it falls out of step with other screens and holds back removal of the old names.

Today SortOptionsContent builds its modifier chain with padding and a background. The background colour comes from getColorToken25() on the EmpColors instance, read through ThemeKt.LocalEmpColors. The other screens being migrated, such as the review card and the variant selector, are switching to AppColors and ThemeKt.LocalAppColors. Once EmpColors and LocalEmpColors go away, this file would no longer compile. Even before that, keeping two colour holders risks this sheet drawing a different colour from its neighbours. So I swap the import and the cast, and read LocalAppColors instead. The token, the blend argument and the rest of the chain stay exactly as they are.

I am not adding an alias or an adapter that keeps EmpColors alive. The other files switch directly, and I want a single source of truth. AppColors probably still exposes getColorToken25(), but I should check that before relying on it. A test should confirm that the sort sheet renders with colour token 25 from the provided AppColors.